On the seat availability screen, tapping Route opens the train's time table as expected. But after going back, changing the class no longer loads availability for that train. The seat request goes out with the wrong train number, so the user gets nothing useful until they start over from the train list. Returning from the route view should leave the seat screen working, so a class change loads that same train again. Booking through Fare should still work afterwards. The train list rows should keep the source code beside the departure time and the destination code beside the arrival time.

Right now `route_data` overwrites the "traincode" preference with the train name, a hyphen and the code before it starts TimeTable. The seat loader still treats that key as a bare number. It stores it trimmed in `url_trainno`. It also builds the request URL straight from `prefs.getString("traincode", "12963")`, so once Route has been tapped, every later seat request sends a "trainNo" made of the name and the number. The first load works only because the key still holds the plain code at that point.

I could stop `route_data` from rewriting the key, or keep the combined value under a separate key. But TimeTable reads "traincode" in the combined form, so either choice means changing TimeTable too. The smaller fix is for the seat loader to read the key the way TimeTable does. It takes the text after the last "-" and trims it, and the URL uses `url_trainno` instead of reading the preference again. Using the last hyphen matters because a train name may contain hyphens itself. When the key holds a plain number, `lastIndexOf` returns -1, so the substring starts at 0 and the whole value is kept. I'll keep the old "12963" default for a missing key, since the URL used it before. The comment in `route_data` should also say that later loads parse the number out.

For the test, the existing route-and-fare case should finish the TimeTable activity and then select the second class in `spinner_class`. It should check that statuses for "3A" load for the same day, and only then check that Fare still opens BookTicket. I'll rename the test to say this. While I'm in the list test, I'll also pin that the row's time container reads source code, departure, arrival and destination code, in that order.